The interface that picks an edge path's shape and style is named `kz`. The name is unreadable and tells callers nothing. Registering a custom path calculator, or looking one up in the context registry, means writing `kz.class`. The type should carry a meaningful name everywhere it is used, including registry keys and tests, with behaviour unchanged.

Today `ContextRegistry` keys the path-calculator handler on `StyledItem.kzClass`. That field is lazily filled by `StyledItem.class$("app.table.kz")`. It happens in three places: where the default handlers are built with `DefaultPathCalculator`, where a context is assembled and `handlers.get(...)` is cast to `kz` for `context.pathCalculator`, and further down where the kz key reads pathCalculator. I am renaming the interface itself to `PathCalculator`. Adding an alias would leave the cryptic type alive as the real key.

Because the lookup goes through a class-name string, the compiler will not catch a stale "app.table.kz". Every such literal has to become "app.table.PathCalculator", or the load fails at runtime. That includes this file and the `loadClass` call in `EdgeRouter`. The `StyleContext` field type, the `StyledItem` getter, both implementors and the shape-utilities comment also need updating. I leave the field name `kzClass` alone to keep the change small. The existing tests that put, remove and look up by `kz.class` should switch to `PathCalculator.class`. They should still show that registration without one is rejected and that the default resolves to `DefaultPathCalculator`.